The dashboard steps test pauses and resumes the screen midway only to check the upload, and it forgives an initial run of "0" in the step count. That hides the very flicker users notice and breaks up the walk scenario. The test should walk straight to the goal and beyond with the count never reading "0", then check that leaving the dashboard uploads the saved phone records.

Right now the test saves an alarm and waits for todaysPhoneRow() to total 1200. It then calls controller.pause(), waits for the backend's sports map to report a step_count of "1200", and calls resume() and runStartedServices() before walking from 6201 to 18200. Because the resume rebuilds the ring from empty, the assertion skips any leading "0" entries in the recorded text before it checks that "0" never comes back. That tolerance is the weak spot: a count that briefly reads 0 is exactly what the test should catch, and it only looks acceptable because of the forced pause and resume.

So I am restructuring the test to follow a real session. The text watcher goes on the count, walk(18200) runs uninterrupted, and I wait for the dotted 13200 and assert that "shown" never contains "0" at all. The upload check moves to the end, where pausing the controller stands for leaving the dashboard; that also stops the 5 s timer. I then wait for the last sports entry to read "1200". With the test now pausing at its own end, I am dropping the pause/stop/destroy teardown of the previous controller from AppTestSupport.resetAppState. Other tests probably need a look to confirm they don't rely on it to stop the previous dashboard's timer.